The job screen mixes read-only summaries into the selectable rows. The noodle flour scores, the soup's levels and balance, the bowl's attributes and rating, and the staff member's skill stats each sit on their own row. The cursor stops on them and nothing happens. Because each one is a single long string, it runs off the panel. The feedback note under the rows has the same overflow problem. I want the cursor to move only over rows that do something. The summaries should show beneath the menu in short lines that fit, and the note should wrap to the panel width.

Right now `rows()` builds each job's menu out of action rows plus long stat strings. For NOODLE, row 5 is the concatenated `Facility.LEVEL_NAMES`/`stage.score` line, row 6 is "揉面" with `samples()` appended, and row 7 is 完成. For SOUP, row 2 is the soup name with every `Soup.names` level and the balance, row 3 is tasting (indexed by `choice[3]`), and row 4 is done. For BOWL, row 4 holds the attribute string and row 5 the name and rating, so 命名 and 完成 end up at 6 and 7. STAFF has a fifth row of skill stats. The cursor visits all of these rows. The strings are built by concatenating everything onto one line, so on a narrow panel they spill past the edge. The `note` is drawn with a single `drawString` and has the same problem.

I'll take the stat rows out of `rows()` and give the screen a separate `details()` method that returns short lines. `paint` will draw these under the menu, where the note currently starts. Each job splits its values across a few lines. The noodle scores go two per line, followed by the `samples()` line. The soup gets its name plus `getLabel()`, then its levels four per line, then the balance. The bowl gets its name and rating, then its attributes two per line. Staff gets its skill stats. The other option would be to keep the rows and make them unselectable in the cursor logic. That would leave every row handler doing index arithmetic around dead rows, and it would do nothing about the overflow. Moving the values out of the menu fixes both.

The bucketing by `i / 2` and `i / 4` into fixed arrays assumes the name tables stay short. If `Facility.LEVEL_NAMES` grew past four entries, scores would start appending to the `samples()` line and could later run past the array. The same applies to `Soup.names` against the balance line and to `Shop.attributeNames`. I'll size the arrays to the current tables and keep that limit in mind. For the note, I'll wrap with `g.stringWidth(g.getReport(), …)` against `w - 12`, shrinking the cut until it fits. Because the cut never goes below one character, each pass consumes input, so even a glyph wider than the panel can't stall the loop, and an empty note draws nothing. Since the detail lines now push the note down, I'll pull the bowl radar up from `y + 70` to `y + 50` and the staff card from `y + 16` to `y + 4`, so they still sit below the text.

Taking out the rows shifts every index that follows them, so the handlers must move too. In `runNoodle` the early return becomes `row < 5` and randomize becomes row 5. In the soup handler, tasting becomes row 2 and reads `choice[2]`, and done becomes row 3. The count method has to say that `SOUP * 8 + 2` cycles through `p.queue`. In `runBowl`, naming moves to row 4 and finishing to row 5. The soup tasting label in `rows()` must read `choice[2]` as well. Anything else that indexes the soup `choice` array by position, such as clamping or reset code, probably needs a look so it agrees with the new layout.

Since STAFF now has four rows, I need to make sure nothing expects a fifth. In `details()`, the STAFF branch has to guard on `members` being empty, the same way `paint` does.

A test should check that each job's row count matches its handlers. Selecting the last row of each job should finish it, randomize should fire on NOODLE row 5, naming on BOWL row 4, and tasting on SOUP row 2. Cycling SOUP row 2 should be bounded by `p.queue.size()`. `details()` should return an empty array when `soup` or `bowl` is null or when there are no members. A long note should come back as several lines, each no wider than `w - 12`.